The voice-match start loop still goes through the old request helper and the old service interface. Meanwhile the rest of the networking code is moving onto the shared API client and the consolidated match service. This loop should issue its delayed match request through that same client and service, so match requests all share one path.

Right now VoiceMatchManagerLoop waits one second and then calls IBenchmark.launchRequest. It passes ILotteryInflater as the service class, VoiceMatchManagerDelayStep as the request, VoiceMatchManagerNotify as the success callback and the scope as diagnosis. The delay step is being retyped to take MatchApi and call doMatch(). So the loop has to name MatchApi::class.java too, or the service type and the step's parameter type won't line up. The obvious route is ApiClient.launchRequest with its named parameters serviceClazz, reqAction, success and coroutineScope, the same form the other callers are switching to.

The one-second delay stays, and so do the manager and afterStartMatch being passed into VoiceMatchManagerNotify. I need imports for o.ApiClient and o.MatchApi. VoiceMatchManagerMatchStep and VoiceMatchManagerStartMatch are moving to MatchApi alongside this. A test should check that after the delay, doMatch is called on MatchApi and the notify callback runs in the given scope.